The loading dialog on the mine tab sometimes never goes away. With no network, opening the tab leaves the spinner up forever, and the user is never told what went wrong. It also sticks when the user leaves the tab and comes back before the first load answers: one dialog closes and the other stays on screen. The wanted behaviour is that every loading dialog the tab opens gets closed, and a request that cannot reach the server shows the usual system error message. The header and counts should still fill in once answers arrive.

Right now `onData` builds a new `LoadingDialog` on every call and stores it in the fragment-wide `lateinit var load`. The tab can call `onData` again while an earlier load is still waiting on the network, for example when the user switches away and back. The second call overwrites the field. When the first coroutine finishes and closes `load`, it probably closes the newer dialog, so the older one is orphaned and stays on screen. The fix is to make `load` a local `val` inside `onData`. Each coroutine then captures and closes exactly the dialog it opened, and the field goes away.

The offline case is a different cause. `BoxApi.getUserInfo()` and `BoxApi.getBoxNum()` throw `IOException` when they cannot reach the server. That exception escapes the `async` blocks and probably skips the close, and nothing is shown to the user. I'll wrap each call on its own instead of wrapping the whole `withContext`. That way a failure in one request still lets the other one fill `user` or `num`. On an `IOException` the block switches to `Dispatchers.Main` to toast `R.string.system_error` and returns from the `async`. The close call that follows the two requests still needs a look, to confirm it now runs in every path. Only `IOException` is caught; other failures still propagate as before. If both requests fail, two toasts may appear, which seems acceptable.

The tests should pin down both cases. First, with the server unreachable, the tab must end with no `LoadingDialog` showing and the last toast equal to the system error. Second, hold the server's answers while switching tabs away and back, assert two loading dialogs are up, then release the answers. Every dialog must close, and the masked phone must appear in `tag_login`.